When the number of words is an exact multiple of the cards that fit on a page (for example 8 words at 8 per page, or 16 at 8), word card printing emits an extra blank page at the end. The page count should match the cards actually printed, so no blank page wastes paper.

The page count comes from adding one to the float quotient of words.size() over cardsPerPage and truncating. When the quotient has a remainder, the truncation hides the error: 10 over 8 gives 2.25, truncated to 2. On an exact multiple the extra one is never absorbed. 8 words at 8 per page is not below cardsPerPage, so it takes that branch and gives 2 pages. 16 at 8 gives 3. The last page is empty. The correct value is the ceiling of the quotient. I use Math.ceil on a double division rather than adjusting the plus-one trick. Integer arithmetic such as (n + per - 1) / per would also work, but ceil reads most directly. I also fix the example in the comment above it.

I keep the words.size() < cardsPerPage shortcut, so an empty list still prints one page. The cardsPerPage of 0 case, when rowsPerPage is clamped to 0, still divides by zero, as it does now. That probably needs a separate look. Tests should pin down these counts: 8 words at 8 per page gives 1, 9 gives 2, 16 gives 2, and 10 at 10 gives 1.